The page class in jclient is called RowFilter, but it is a table page holding rows, a read-only flag and symbol entry, not a filter. The name misleads anyone reading column or page code. Rename it everywhere to something that says it is a page, with no change in behaviour.

In SymbolColumn, isCellEditable has two paths. The first returns whether the order state is FixOrderState.NONE. The second allows editing only when the table is an instance of RowFilter, the row is not frozen, and the page is not read-only. setValue casts the table to RowFilter and passes the typed symbol and row to getSymbolEntry().enterSymbol. The trouble is the name, not the logic. Every column, row type and interface that takes a page calls it RowFilter, which reads like a predicate. I am renaming the class to TablePage rather than adding an alias or a subclass, so that only one type remains. That means the import, the instanceof check, both casts and the explanatory comment in this file all change together.

The same rename has to go through every other user of the type. That includes EditableUnderlyingColumn, PageList, PageFilter, the row constructors, SymbolEntry, BasketPage and PopupProvider, and probably further files I still need to check. Accessor names such as getRowFilter and parameters named rowFilter or filter can stay for now. They are cosmetic, and renaming them would widen the change. Tests should show that nothing has changed in behaviour. Editing should still be refused for frozen rows and read-only pages and allowed otherwise, and entering a symbol should still reach the page's SymbolEntry. The existing RowComboHandlerTest only needs its local variable type updated.